The track-info runnables and callbacks identify their dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mix up. Each call site should instead name which dialog it means.

In this runnable, run() calls removeDialog(3) to dismiss the progress dialog shown while track info is looked up. It then stops the lookup, refreshes controls, copies the audio item's fields onto the activity, sets showingTrackInfo, and finally calls showDialog(2). The same 3 and 2 appear in many sibling runnables and TrackInfoCallback implementations across the activities. Nothing at these call sites says what those numbers mean. If the activity's dialog creation ever renumbers them, every caller has to be found by hand.

I'll refer to the dialogs through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These are probably being introduced there now, with the values 3 and 2. That keeps each ID defined once and shared by all callers, instead of each class keeping its own local copy. The behaviour must not change, and that includes the call order. The comment in this file notes that refreshControls runs before showingTrackInfo is set, unlike in $16. Every other caller of removeDialog/showDialog with these values has to switch over too, along with the activity's onCreateDialog switch. A test should check that the constants keep the values 3 and 2, and that run() still dismisses the progress dialog before showing the info dialog.